Several UI tests each repeat their own steps for signing in, opening the gallery, and finding an entry in its side menu. Some pick the row by its position, and one matches the hard-coded English title "Feedback". The steps are duplicated and break easily. We want one shared way to reach the gallery and pick a menu entry by its string resource, so a reordered menu or a different locale does not break the tests.

Today the feedback test's open() signs in through the driver and taps the go-to-gallery button on the claim screen. It then waits for MyGalleryActivity and walks the drawer ListView's adapter, building every row with getView. It compares each row's title text to the literal "Feedback" and clicks llMainMenu on the match. This matching depends on the English text. The account-menu and augmented-reality tests have their own copies of the same steps, and those pick rows by index (6, 5, 2). The cause is plain duplication, and the fix belongs in AppDriver.

I'll give AppDriver an openGallery() and a menuRow(gallery, stringRes). menuRow looks the row up by title through getString instead of by index or literal. Each test then calls these in place of its own steps, and the ListView import it no longer needs goes away. After this, the feedback test only clicks llMainMenu on the returned row and goes on checking the started intent. menuRow should fail clearly if no row matches. The existing tests passing on the shared helpers is what shows it works.